The account tests cover history, trip chat and profile, but nothing checks the notifications screen. A rider who books a trip should see that trip's news there, for example that it was booked. That screen is reached from the home menu and has no coverage today. The history test also checks less than it appears to: it reads the trip list from the view model and invokes the item click on the model itself, so a list that never draws its row would still pass. The history test should go through the drawn row, and a notifications test should be added.

In the account test class, each trip-based test books through a private helper, book. It prices the Central-to-airport ride through getPriceByDistance, with IFC as the origin address and Airport as the destination, and then posts a cash BookReq. The history test waits for getResults() on the history view model to hold one entry, then calls onItemClicked on that entry directly. That proves the data arrives, but not that HistoryActivity shows a row or that tapping the row opens TripDetailActivity.

For history, I want to go through the UI. The booked trip's origin address is "IFC", so the row should contain that text. I'll poll with Backend.until, collecting views from the decor view with findViewsWithText for "IFC". The match is probably a TextView inside the row, and the click listener is likely on the row or a parent. So I'll walk up the parents until hasOnClickListeners is true, then performClick. If no view in the chain has a listener, the walk eventually reaches a non-View parent and the cast fails. That would be a failure for the right reason, because the row would not be tappable. The rest of the test stays as it is: start the detail activity from the recorded intent and check the id and fare.

The new notifications test needs the same booking, and the new taxi-screen test in the booking tests needs it too. So book moves out of this class into Backend as a static method, and this file calls Backend.book. The imports for BookReq, TripPriceResp, BookTripInfo, TripType and Map go with it.

The notice I want to see is the booking one, "Trip <code> booked". If the simulated driver moves quickly, later notices could follow, so the test slows the server with setTripStepMillis(60_000) before booking. Backend.signIn should set the step back to 50 and clear crashes, so a slowed server does not carry into the next test. Each test signs in with its own phone number; this one uses 85291230004. The trip code comes from getTrip_code on the booking.

To reach the screen, I'll find the menu item by its visible text, the notifications string resource, inside home.binding.homeNavigationView.binding.getRoot(). I'll click it and build NotificationsActivity from the intent that Backend.started returns. That checks the menu really wires to the screen, instead of building the activity straight away. The assertion is that a view whose text contains the notice text appears before Backend.until times out. Matching on the row's text rather than on the adapter's data keeps the test tied to what the rider sees.

The tests should pin down three things. The history row must be drawn and tappable and lead to the right trip. The notifications entry in the home menu must open the notifications screen. The booked notice must be rendered there with the trip's code. I still need to check that the notice text the server produces matches "Trip " + code + " booked", and that the home activity exposes binding to the test.